The notification list screen misbehaves over time. Each page load starts a fresh set of network threads that are never shut down, so scrolling through pages or reopening the screen keeps piling up idle threads. On top of that, the response parsing edits the list that the adapter displays before the adapter is told about the change, so the screen can briefly show a list whose contents and item count disagree. The wanted outcome is that the screen reuses its network resources and releases them when it closes, and that the displayed list changes only together with its adapter notification.

Today, every call that loads a page of notifications builds a StringRequest and hands it to `Volley.newRequestQueue(NotificationActivity.this)`. That creates a brand-new queue with its own dispatcher threads for each request. Nothing keeps a reference to it, so nothing ever stops it. Paging through the list therefore leaves a trail of live queues behind it, and they outlive the activity itself.

The second issue is about who touches `list`. The response listener parses the JSON and, before it even checks `success`, removes the trailing entry (the loading row when paging). It then appends each parsed `NotificationResult` straight into `list`. Only afterwards does it post a message to `handler`, whose callback calls `ad.notifyDataSetChanged()` or, for code 2, `ad.notifyItemRemoved(list.size())`. Between the edit and the notification, the adapter's backing list has already changed while the view still assumes the old contents. If a parse error hits partway through the array, the items parsed so far stay in `list` anyway.

For the queue, I'll hold one `RequestQueue` field, create it in `onCreate` before `init()`, and call `queue.stop()` in `onDestroy`. A single app-wide queue would also end the leak, but it would need shared infrastructure elsewhere, and it would not tie the threads to this screen's lifetime. The sibling screens I'm touching at the same time follow the same per-activity pattern, so the code stays consistent. The retry policy stays as it is: 90 s per attempt with one retry and a backoff multiplier of 1.

For the list, the listener should only parse. It will collect the results into a local `ArrayList<NotificationResult>` and attach that to the code-1 message as `msg.obj`. The handler becomes the one place that mutates `list`. It drops the trailing entry when the list is non-empty, appends the page on code 1, and then notifies the adapter. This keeps each mutation next to its notification. It also means a page that fails partway through is thrown away whole instead of half-added. The comment on the code-2 branch must now say that the row was removed above rather than by the worker. The handler's doc should also note that code 1 carries its items in `obj`. The cast of `msg.obj` is unchecked, but only the code-1 path sets it.

One edge case needs care. The trailing removal now runs for every message code, including 3, 4 and 5. Before, it never ran for a Volley error, and it only ran for bad JSON if the response had parsed as an object. So the branches for codes 3 to 5 still need a look, to confirm that the adapter learns about that removal the way code 2 does. On first load the list is empty and nothing is removed, as before. After `stop()`, a response already handed off for delivery might probably still reach the handler, so the handler should not assume the views are alive.

A test should pin down several things. A second page replaces the loading row with exactly the new page's items. A code-2 reply with items present notifies removal at the position equal to the new size. A failure midway through parsing leaves `list` unchanged except for the loading row. Repeated paging reuses one queue, and destroying the activity leaves no dispatcher threads running.